The welcome screen test checks the user's state against a bare number, 4, and other tests do the same with other numbers. Readers cannot tell what these values mean. The assertions should name the state they expect, here a visitor, so the tests are readable and stay in line with the server's definitions.

Right now WelcomeActivityTest waits for the login event and then asserts that UserManager.getUserInfo().getState() equals 4. The number only makes sense if you already know that 4 means a visitor on the fake server. The test server package already has a State type with named values, and AccountScreensTest already passes State.MEMBER to state.newUser. So I can compare against State.VISITOR and import com.zoubuting.server.State. I'm not adding a new constant in the test, because a second definition could drift from the one the server uses.

What the assertion checks stays the same. State.VISITOR has to match what the fake server hands out after a fresh welcome login, and it probably equals 4, which I still need to confirm. The same cleanup applies in MainActivityTest, which also expects a visitor. It also applies in PhoneCodeScreensTest, where the bare 1 becomes State.MEMBER after a phone login. The remaining assertions on the splash layout, the login event, hot_fix and finishing stay as they are.